The item-binder factories and matchers take their lazy binder through a custom `Provider2` type instead of the standard `javax.inject.Provider`. This makes them harder to wire through dependency injection. The immersive tweet matcher, along with the other binder factories, should accept the standard injection provider so the binders are supplied consistently.

Today `ImmersiveTweetMatcher` takes `lazyItemBinder: Provider2<ImmersiveTweetItemBinder>` and passes it straight to `ItemBinder.BaseFactory<PromotedTweet>`. The matcher never calls the provider itself; it only hands it on. So the parameter type has to be whatever the base factory's constructor accepts. I am moving the whole family of binder factories onto `javax.inject.Provider`. That includes the tombstone, topic, cursor, timeline tweet, promoted card and self-thread matchers. This file has to follow along, or the call to the base constructor would no longer type-check.

The fix is small. I add the `javax.inject.Provider` import and change the parameter type. `tweetContentHost` and the generic arguments stay as they are. I still need to check that the `BaseFactory` constructors in the base binder classes now take `Provider`. I also need to check that every place that creates these matchers passes a `Provider`. A compile of the module catches any mismatch. A test should confirm the matcher still resolves its binder lazily through the injected provider.